User preferences such as the current filter, the last used effect, flash and focus modes and the preview ratio are read and written through an accessor called the "cache manager". That name hides that these values are durable settings. They should be reached through a settings accessor instead, so callers and tests read clearly.

In CameraActivity, onDestroy stores CURRENT_FILTER through App.getCacheManager() before super.onDestroy, while the view is still usable. onCameraReady reads LATEST_PIP the same way to decide whether to keep the last effect or reset one from an unpurchased pack. These are persisted preferences, not cached data, so the accessor name misleads anyone reading the code. I am moving every caller to App.getSettings() and keeping the same keys and the same putInt/getInt/setBoolean/setString calls. Stored values therefore probably carry over without migration, though I still need to confirm that getSettings returns the same backing store.

The rename reaches well beyond this file. It covers EditActivity, EffectChooserFragment, CameraView's ratio, flash and focus handling, and the Robolectric tests that seed preferences before starting the activity, along with any others I still have to find. No behaviour should change. The existing tests are the check: storedSettingsAreReadBack and the LATEST_PIP round-trip through the chooser should still pass when they use getSettings.